In WalletMessageGenerator, the callback parameter of buildEthereumMessage and buildSolanaMessage is named authResultHandler. Neither method does any authentication. The parameter is just the MethodResult that gets the generated sign-in message or an error. The name misleads anyone reading or calling these methods. The parameter should have a plain name that describes what it is. Behaviour must stay exactly the same: same success values, same error codes, same handling of exceptions.

Both methods in WalletMessageGenerator take a MethodResult and pass it the outcome of SdkHolder.instance.siwe.buildEthereumMessage or SdkHolder.instance.siws.buildSolanaMessage. On success they call sendSuccess with the message. On a failed Result, or on an exception thrown inside the try, they call sendError with SIWE_GENERATE_MESSAGE_ERROR or SIWS_GENERATE_MESSAGE_ERROR, passing the error's message and null details. The parameter is called authResultHandler, which suggests some auth logic that does not exist here. The type is simply MethodResult, so I'm renaming it to result. The same kind of renaming is happening across the codebase. Examples are signerProvider to providerFactory in the wallet account classes and httpExecutor to jsonEncoder in the API client, where the old name did not match the type.

This is a pure rename inside each method. Every sendSuccess and sendError call switches to the new name. The error codes, the null third argument, the fold structure and the catch on Exception all stay as they are. The one real risk is Kotlin named arguments. Any caller that writes authResultHandler = ... will stop compiling, so I'll search the call sites, probably the plugin's method-call dispatcher. Positional callers are unaffected. No new tests are strictly needed. The existing ones should still show that a success forwards the message, and that a failure or a thrown exception yields the matching code with the error message.